On the employee documents form, two things go wrong. When a request to the server fails, the user sees the error toast, but the loading indicator keeps spinning, and the screen looks stuck. Also, submitting the form with a numeric field left blank (an amount field or any other number-type field) crashes with a NumberFormatException. Blank fields should be sent to the server as empty text so the server can validate them. A failed request should stop the loading state so the user can retry.

The view model sets `loading` while it talks to the server. Each `onFailure` callback only posts a toast built from the `SpurErrorResponse`. Nothing in those callbacks sets `loading` back to false, so after any failure the spinner stays up even though the user is still on the page. I'll add `loading.postValue(false)` to all three failure callbacks, before the toast. It should be `postValue` and not `setValue`, because these callbacks probably don't run on the main thread and the toast already uses `postValue`. I should also check whether the success paths clear loading, or whether they navigate away and never need to.

The crash is in the mapping from the field format to `FormPostField`. For `FLOAT`, the code calls `value.toDouble() / 100` without any check, so an empty string throws. The fallback branch checks `value.indexOf("0") == 0` to keep leading zeros as text, but an empty string fails that check too and reaches `toDouble()`. I'll send empty values as `FormPostField.StringValue` in both branches. The fallback already has a "send as text" path, so I can widen its condition to include empty values instead of adding a separate branch. I'll check emptiness before calling `toDouble()`, so no conversion runs on "". Input that is non-empty but not a number still throws, and I'm not changing that here. The comment needs updating to say this plainly.

Tests should check that an empty `FLOAT` value and an empty unformatted value both become `StringValue("")`. They should also confirm that "1250" still becomes 12.5 and that "0123" stays text. For each failure callback, a test should check that `loading` ends up false and the toast is still posted.